After a successful light login, the app has no main-screen intent to open, because the application never hands the login that intent. The only thing that makes it work today is the online splash test, which sets the intent by hand. The app itself should supply the main screen's intent when it starts. Then a real login leads to the main screen, and the test can exercise the actual app behaviour.

Right now `SplashScreenOnlineTest` sets `MainActivityIntentHolder.intent` to an `Intent` for `HiltMainActivity` itself, just before it builds `LightLoginActivity`. It clears the holder after the submit settles. The comment there says it plainly: the app does not set this intent yet. So the check that the login's next started activity is `HiltMainActivity` proves only the test's own setup. In a real run the holder is probably null, and the login has nowhere to go.

The fix belongs in `NightingaleApplication.onCreate`. I will assign a new `Intent(this, HiltMainActivity.class)` there, after the background-lock callbacks are registered, and update the class doc to say so. Doing it once at application start is better than having the splash or intro screen set it. The application context always exists before any login activity, and the application already does this kind of one-time wiring. Because the holder now outlives a single test, the test should no longer null it out, and it no longer needs the `main` import. What the test must still pin down is that, with the intent left unset by the test, submitting the code keeps the error banner hidden and starts `HiltMainActivity`.